The generated view classes, such as HongBaoDialogView_, declare HasViews on their own type. Its findViewById overlaps the one they inherit as views, which probably clashes with newer Android SDKs. They should stop implementing HasViews while their children are still looked up and bound after inflation.

Today onFinishInflate inflates the layout once, guarded by the inflated flag, then casts this to HasViews and passes it to viewChangedNotifier.notifyViewChanged. That cast only works because the class implements HasViews. Its findViewById is satisfied by the inherited View method. If the framework's signature differs, for example a generic return type, the two declarations probably no longer fit together. I'd rather not override the framework method. Instead I drop HasViews from the implements clause and hand the notifier a small anonymous HasViews. It delegates to HongBaoDialogView_.this.findViewById, so lookups still hit the inflated children, and View must be imported.

The same pattern runs through every generated view: the other dialog views and the home header views already carry the identical edit. Others not yet updated still need a look. A test should inflate the view and check that onViewChanged has bound its child widgets. It should also check that a second onFinishInflate call does not inflate or notify again.